The kindergarten screens each start up their own way. Some call a per-instance page tracker, others call an activity bootstrap object, and the home and task screens store their back-button analytics key in a field named `pageId` that does not describe what it holds. The login check is also vaguely named. All of these screens should share one consistent startup and naming scheme, so that new screens follow it and analytics keys are not mistaken for page identifiers.

Right now KindergartenHomeActivity and KindergartenQuesFour call `pageTracker.track()` on an instance field in onCreate, while KindergartenQuesOne and QuesThree call `activityBootstrap.init()`. Two mechanisms are doing the same job. I'm moving every screen onto a single static `PageTracker.init()` call made right after `super.onCreate`, so the order relative to setContentView and ViewUtils.inject is unchanged. The string "klj-2.6-PI-1-img-t-pro-asyeysy-01bk" is really the analytics key sent on back, so I'm renaming the field in NetBaseActivity to `backEventKey`. Every subclass that assigns it must follow, including KindergartenTask. I'm also renaming `checkLogin()` to `ensureLoggedIn()`, because the jump handlers depend on its boolean result to decide whether to play the sound and continue.

The QuesOne and QuesThree image getters become one shared `HtmlImageGetter`. `showResultDialog` and `submitAnswer` lose `private`, which probably lets helper classes or tests reach them. The project's other callers of the old names still need checking. A test should confirm that the back event still reports the same key, and that nothing plays when the user is logged out.